The book name in `createBookPagesInFile` is built twice by the same expression: once for the `#` header written to book.txt and again for the returned ` book:` token. The two copies can drift apart, and then kits would point at books that don't exist. I want a single definition so the header and the token always match.

Right now `createBookPagesInFile` builds the identifier with the same inline expression in two places. It concatenates `kitname`, `bookMeta.getTitle()` and `bookMeta.getAuthor()` with underscores and replaces spaces with `_`. One copy writes the `#` header line in book.txt, and the other forms the returned " book:" string. The Javadoc already promises that the two agree, including "null" for a missing title or author. That promise only holds as long as both copies are edited together. I'll compute the name once into a local `bookName` before the try block, so the return still sees it after an exception, and use it in both places.

Behaviour shouldn't change at all. The output text stays the same and the failure path still returns the token. A test should write a book whose title has spaces and a null author. It should then assert that the header following `#` in book.txt equals the suffix after " book:" in the return value.